The onboarding step base fragment is hard to read and maintain: it extends a class with an unclear name and overrides lifecycle hooks with meaningless names, and its comments refer to those names. Nobody can tell at a glance when the page-change receiver is registered or removed, or which context the user model is cached from. I want this class, and the onboarding steps and pager built on it, to read in terms of the standard AndroidX fragment lifecycle and local broadcast API, with behaviour unchanged.

Today OnboardingStepFragment extends o_2 and overrides s1(Context) and D1(). It reads its context through u0(), and it uses a_2.b(...).c(...) and .e(...) to register and unregister pageChangeReceiver for "INTRODUCTION_PAGE_DID_CHANGE". From the way they are used, s1 is the attach hook, D1 the detach hook, u0 the context getter, and a_2 the local broadcast manager. The comment on getUserModel talks about "whatever u0() returns". None of this is readable unless you already know what each name stands for. So I am mapping each one to Fragment, onAttach, onDetach, getContext and LocalBroadcastManager's getInstance, registerReceiver and unregisterReceiver, and fixing the comments so they name the real methods.

The point is to keep behaviour identical, not to redesign anything. In onAttach the receiver is still registered before the OnFinishListener check, so a host that does not implement it still throws after registration. onDetach keeps its null-context guard and unregisters after super.onDetach(). Whether getContext() is still non-null at that point probably needs a look, but I am not changing that logic here. getUserModel still caches the first UserManager.getInstance result.

Subclasses and the pager depend on these names, so they have to move at the same time. IntroOfferFragment uses u0(), o0() and v2 with a contract, and these become getContext(), requireActivity() and registerForActivityResult. OnboardingPagerAdapter has to extend FragmentPagerAdapter with getCount, getPageTitle, instantiateItem and getItem. Other steps probably need the same treatment. A test should check that attaching registers the receiver so a page-change broadcast reaches the fragment, that detaching unregisters it, that a host without OnFinishListener still throws, and that getUserModel returns the same cached instance.